The web view screen no longer builds against the current shared base activity and support libraries. The base class now expects the layout and view-model id to be supplied differently. The old logging extension and the error-layout binding name are gone. The title setter no longer accepts a missing value. The screen should compile and behave as before: load the page, retry on tapping the content view, set toolbar titles from JS messages, and log bridge messages.

WebViewActivity extends BaseMvvmActivity and currently overrides getLayoutId2() returning R.layout.activity_web and getViewModelId() returning 6. It wraps its URL handling in ComplaintUrls.run, uses binding.errorLayout for the tap-to-retry view, and logs JS bridge traffic through the string extension loge. The base class and supporting modules have moved on, so these overrides and references need updating. The base now probably exposes layoutId3 and viewModelId as properties. The shared webview layout is common_activity_webview, and its binding probably names the retry container contentView. Logging goes through Logger.error(tag, message).

I switch the overrides to property form while keeping the view-model id at 6. I point the layout at the common resource and rebind the click listener to contentView, keeping the 500 ms debounce. I swap the loge call for Logger.error with the same "bdjsbridge" tag and message. setTitleText apparently takes a non-null String now, so I pass optString("title") ?: "" and a missing data object gives an empty title rather than a compile error. ComplaintUrls.run becomes a plain run. I still need to check that the when branches inside don't rely on members of ComplaintUrls; the first branch compares against a literal, but later ones may not. I also need to check that the import stays only if something still uses it.

To test, open a URL, confirm the page loads, and tap the content view to confirm retry hides it. Send an appTitle message with and without data to confirm the title updates or clears. Confirm postMessage still logs under the "bdjsbridge" tag.